Each time the library screen is rebuilt, for example on rotation, the discarded cover grid's adapter stays subscribed to the library view model. Handlers pile up and old adapters are kept alive. A let-go grid's adapter should stop listening, leaving each model with one handler.

Right now CoverAdapter adds `_changeHandler` to `_libraryViewModel.getChangedSignal()` in its constructor and never removes it. The view model outlives the activity, so after a recreate its signal still holds every old adapter's handler. Those adapters keep reacting to changes for grids nobody sees. The grid is getting the same treatment through `onAttachedToWindow`/`onDetachedFromWindow`. An adapter has no attach callback, but the list view registers a DataSetObserver while it holds the adapter and unregisters it when it lets the adapter go. Overriding `registerDataSetObserver` and `unregisterDataSetObserver` to add and remove the handler ties the subscription to that lifetime without the grid having to call into the adapter.

The constructor still adds the handler. That only works if the signal ignores adding a handler it already holds, which I still need to check. If more than one observer can register, the first unregister drops the handler while another observer is still attached. The recreate test should pin down that each model's signal ends up with exactly one handler. It should also check that the banner still follows sign-in.